The name of the effects material folder is typed out as a literal "effects" string at every spot that loads materials from the files directory. This happens three times in the effect entry screen and again in other activities. If one copy is mistyped or only some are updated, screens end up reading different folders. The folder should be named in one place, next to the material factory, and every loader should use it.

In EffectEntryActivityNew, the "effects" literal goes to WBMaterialFactory.CreateMaterialFromFilesDir three times. It seeds resManager when the screen is built, it fills filesDirRess in loadOnlineLocalRes, and it refreshes filesDirRess again in loadOnlineRes after that method calls loadOnlineLocalRes. FragmentMirrorActivity and EffectActivity pass the same literal when they build their own EffectMaterialManager. Nothing stops these copies from drifting apart.

I'll use a DEFAULT_ROOT constant on WBMaterialFactory, because that factory is what turns the root name into a files-directory lookup. I'm not making a per-activity constant, since several activities need to share the value. I'm also not adding a no-argument overload, because callers can still pick another root. The value must stay exactly "effects", or materials already on disk would stop being found. Nothing else about the loading logic changes: the isContentExist filtering, the network check and the one-time online request all stay as they are. Elsewhere, the same idea applies to the Instagram package name and the filter preview image path. A test should check that DEFAULT_ROOT equals "effects" and that materials built from it match what the literal returned before.